The ICP lookup request in ProviderActivity carries a redundant downcast of the chained call's result to the rxlife type f_2, plus an import used only for that cast. The call should read as a plain fluent chain with the same behaviour. This matches the tidy-up in SplashActivity and makes the request code easier to maintain.

Right now queryIcp builds the request with p.n on the query URL and the encoded keyword, converts it with b(ProviderModel.class), and binds it to the activity's lifecycle with to(h_2.c(this)). The whole expression is wrapped in a cast to f_2 before .a subscribes a DisposableObserver. Apart from that, f_2 appears in this file only in its import. SplashActivity is dropping the same kind of cast in its config requests. That suggests the return type of to(...) already exposes a with the needed signature, so the cast adds nothing.

My plan is to remove the cast, its extra parentheses and the f_2 import, and keep h_2. The URL, the loading message and the observer stay as they are. The risk is only at compile time: if to(...) returns a type that lacks a, the build will fail and show it. A quick manual check that the lookup still fills the screen, and that the subscription still stops when the activity is destroyed, should be enough.